Several Robolectric tests carry the same scaffolding, each in its own copy. The tracking test and the settings test each fake a GPS fix their own way, and only one of them sets an accuracy. The customers and articles tests each build a reflective drag-drop event by hand. Copies like these drift apart and make each test longer than it needs to be. The test suite should have one shared, consistent way to simulate a phone position and a palette-field drop, usable from any test package.

The tracking test has a private helper that enables the GPS provider on the shadowed LocationManager. It then simulates a Location with lat, lon, an accuracy of 5f and the current time, and idles the driver. The settings test repeats this inline without an accuracy. The drop event is built the same way in two places. The customers test has a private helper, and the articles test repeats the reflection inline. That reflection finds DragEvent's hidden obtain with more than six parameters and fills each one by type: the action, zero primitives, and the dragged view as the local state. These all live in different packages, so the simplest fix is to move them into the shared driver-helpers file in the base package, next to getFromServer.

I'll make the location helper an extension on AppDriver, since it needs app and idle(). The drop helper stays a plain top-level function because it needs no driver. The settings test will now also get an accuracy of 5f, which is probably harmless, but I should check that nothing there depends on accuracy being unset. Each caller outside the base package then imports the helper and drops its own imports of Context, Location and DragEvent where they become unused. The tests already show what counts: the tracking service sees the location, the settings flow still sends it, and a dropped price or customer field still lands in its place.